Background work in the voice-translation click handler is started through an in-house launcher helper with an integer flag and a dispatcher field. The intent is hard to read, and the same thing is spelled several ways across the app. The launch should use the standard kotlinx.coroutines API, with explicit IO dispatching and default start behaviour.

Today VoiceClickListener's case 0 calls Launcher.launch with the conversationViewModel's scope (Q_2.h), DispatcherProvider.background, a new ConversationTask, and a trailing 2. That trailing argument is probably a default-argument mask. It hides which parameter is left at its default, and the helper names differ from file to file: Launcher, CoroutineLauncher, DispatcherSet, DispatcherPool. Other files are being moved to the same style, so this one should follow.

I'll call BuildersKt.launch directly and pass the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the ConversationTask. I'm assuming mask 2 means the start argument was defaulted. That makes DEFAULT the equivalent. I'm also assuming DispatcherProvider.background was the IO dispatcher. I should confirm that before relying on it. I'll swap the imports. The uninitialized check and case 1 stay as they are. A test should confirm that clicking case 0 still runs ConversationTask off the main thread and that it is cancelled along with the view model scope.